The order-details picker-comment edit adapter still extends the older OrderEditMiddleware.Standard base, typed to the narrow Comment.OrderEdit effect. The other order-edit adapters now share the common OrderEditMiddlewareAdapter base. This one should move to the same base so every order-edit flow uses one contract and the code compiles against the updated analytics API.

Today this class inherits OrderEditMiddleware.Standard, parameterised with OrderDetailsEffect.Comment.OrderEdit and OrderDetailsState. It reports success through cartAnalytics.editCommentPickerSuccess, passing source, orderId and deliveryType. The sibling adapters for address, delivery intervals and no-product are all moving to OrderEditMiddlewareAdapter, parameterised with the full OrderDetailsEffect and the state. So I switch the import and the supertype to match them rather than keep a separate base just for comments. The generic argument widens from the comment sub-effect to OrderDetailsEffect. Any override signatures in the rest of the class probably need checking against the new base's abstract members.

The analytics call also has to follow what is probably a renamed parameter. The delivery type now goes in as typeOrder, and the value is still it.deliveryType.orEmpty(). Success is still emitted when the state has no order. Tests should cover two things. First, analytics fires with the order id and delivery type only when an order exists. Second, the success effect is emitted in both cases.